The AD56 join site still belongs to the older business-site generation. It takes a BusinessRes and a post URL and opens its own AD56 way page. Campaign ads now arrive as AbsChannelAdRes, so joining AD56 should route the chosen ad and its post data to the shared way page, the same way the other campaigns do.

Right now JoinPageSiteAD56 extends JoinPageSite and overrides OnJoin(BusinessRes, String). It puts the resource under "business" and the URL under "business_post_str", then opens WayPageSiteAD56 over PocoCamera.main. The siblings JoinPageSite61, 62 and 63 are moving onto JoinSite with routeAd(Context, HashMap, AbsChannelAdRes, JSONObject). WayPageSite61 is being folded into WaySite, so AD56 is left on a hook that the new join flow probably no longer calls.

I'll move it to JoinSite and override routeAd with the same parameter shape as the siblings. The ad and the JSONObject go under the same two keys as before. The target becomes WaySite.class rather than a separate AD56 way site. That matches JoinPageSite61 and avoids carrying another per-campaign way class. I'll keep the inner map named params and leave the incoming map unused, as JoinPageSite61 does with its own incoming map.

Whatever reads "business_post_str" downstream now receives a JSONObject instead of a String. That still needs a look. A test modelled on the JoinPageSite61 one should open the AD56 join site with an ad and a post object, press join, and then assert three things: the top page is a WayPage, the WaySite params hold the same ad, and the post string is preserved.